When the update-log-data script runs, the output handling behaves differently on Win32 than elsewhere. The Win32 helper is called with an argument that makes it read the process's output itself. The generic code then closes stdin and drains stdout and stderr again anyway. Two readers on the same streams can race, or hit streams that are already consumed or closed. Each platform's output should be consumed exactly once. Non-Win32 runs must still never stall on a full pipe, and the caller must still see complete log files after the wait.

Today the try block picks a process in one of two ways. On Win32 it goes through the five-argument runtimeExecHelper overload, whose last argument already makes that subclass read the output away. Elsewhere it uses the four-argument call. After either branch it does the same thing. It closes the process's output stream and starts a thread that drains and closes stderr through drainAndClose. It drains stdout on the current thread, calls waitFor, and joins the reader. So on Win32 the streams are read twice, by the subclass and by this code. That is redundant at best. It probably also explains odd blocking or reads against streams the helper has already closed.

The narrowest fix that fits the code is to keep the flag that tells the Win32 helper to drain, and to do the draining here only in the non-Win32 branch. I'll gather the stdin close, the stderr thread, the stdout read and the join into one private static helper, called right after the four-argument runtimeExecHelper. The shared tail then keeps only waitFor, which still ensures the log files are finished before the caller reads them. The per-stream discard can use try-with-resources on the stream and transferTo into OutputStream.nullOutputStream instead of the hand-written buffer loop and nested finally. That needs Java 11, so the build's language level still needs a look. An IOException while reading means the process is gone, so it is ignored as before. InterruptedException from the join now comes out of the helper and is wrapped in RuntimeException by the existing catch.

I should check that the Win32 helper also closes stdin, since this code no longer does that on that path. A test should run a non-Win32 script that writes a lot to both stdout and stderr and confirm the call returns instead of hanging. It should also confirm that on Win32 this code leaves the streams alone, so they are read only once.